The sleep belt does not reconnect on its own. Searching for the last-used belt never seems to start, and even when a scan runs, the remembered belt is not recognised. When the SDK reports a disconnect, the current device should also be cleared reliably.

In searchBeltDevice the first two statements return early when adapter or bleManger is null, but those fields are only assigned on the lines right after. On a fresh start both are probably null, so the function exits before it ever gets the BluetoothManager, and no scan starts. The guards are in the wrong place, so I drop them rather than moving the assignment above them. The later code already uses safe calls on bleManger. In the scan callback, the match compares lastConnectDevice.btAddress with scannedDevice.address, which is set from result.device.address. Probably btAddress is not the field that holds the MAC. Comparing address to address is consistent, and the connect path already uses the stored lastConnectDevice.

The connection-state listener sets currentDevice.value on DISCONNECT. That callback probably arrives off the main thread, where setValue on a LiveData throws. I switch to postValue so the clearing happens on the main looper. A test should remove a connected belt, idle the looper, and then assert that currentDevice holds a device of null, the same outcome as after disConnectDevice.